In the appeal chat adapter, the right-hand (own) and left-hand (other party) message branches each build a list of image entries under the name mList1. The name says nothing about what the list holds, and it sits next to imgList, the list passed as the adapter's full image list, so a reader can easily confuse the two. I want the per-message image list given a name that says it holds the images of the current message. This is purely a readability cleanup. Behaviour, layout and click handling must stay exactly as they are.

In both branches of the bind logic, a local list called mList1 is built. Each path in datas[i].img gets the image base URL prepended, isLeft is set to false on the right and true on the left, and head_url is copied from head_img. The list is then handed to ZB_AppealChatImgAdapter together with imgList and num, where num is the total image count of all earlier messages. The name mList1 reads like a leftover placeholder. Next to imgList it invites the wrong idea about which list is per-message and which is cumulative.

I'll rename it to messageImages in both places: the declaration, the add call inside the loop, and the adapter constructor argument. The right branch declares it with ArrayList and the left with java.util.ArrayList. I'll leave that difference alone, since it is probably the same type either way and touching it isn't needed for the rename. I'm also not extracting the two near-identical loops into a shared helper, although the duplication suggests it. That would be a structural change, and the goal here is only clarity of naming with zero risk.

Both variables are function-local inside their own branches, so nothing outside the file can refer to them. A rename can't change behaviour as long as every use is updated. The things to check are that no reference to mList1 remains in either branch, and that the new name doesn't shadow or collide with anything else in scope, such as a property on the adapter. That still needs a quick look.

No new test is really warranted. Existing behaviour should hold: for a message with images, the image adapter receives one entry per stored path, with the base URL prefix and the correct isLeft flag, and num still equals the sum of image counts of earlier messages, treating a null img as zero. A compile plus a quick look at an appeal chat with images on both sides is enough to confirm nothing shifted.